Scanning a QR code whose text ends in '#' with nothing after it (for example "5#", or any device code of that shape) crashes the scan screen instead of being handled. Such codes should be processed like any other: the part after '#' should just be treated as empty, so a malformed or partial code never brings the app down.

In three places the scanner takes the second segment with qrcodestr.split("#")[1]: the licence branch when the first segment is "5", the fallback branch that sets deviceid before requestData, and deviceQrcodeGetInfo. Each is guarded by contains("#"), with no check on the array length. Java's one-argument split drops trailing empty strings, so "5#" or "abc#" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The guard looks sufficient but isn't.

I'll pass a limit of -1 to split at those three call sites. That keeps trailing empty segments, so [1] exists whenever a '#' is present and is "" when nothing follows it. A length check around each index would also avoid the crash, but it needs a decision about what to do when the segment is missing. With -1, the current flow stays the same and an empty id is passed on. Inputs with more than one '#' still take the second segment as before. Whether startBasfLicense and the device request handle an empty id well probably still needs a look. Tests should feed "5#", "abc#" and a normal "5#id" and check that there is no crash, the empty or expected value reaches the call, and deviceid is set.